The page classes no longer compile against the current layout of the project. AppContext now lives in the exir.context package. The host handed to pages is now the common.ViewHandler type, which replaces runtime.RuntimeHost. ExirDefaultPage and its sibling pages need to build again and keep passing their host through to the base portlet unchanged.

ExirDefaultPage adds nothing of its own. Its constructor just forwards the node, workflow state, variable scope, host and app context to MultiContentPortlet. At the moment it imports exir.app.AppContext and runtime.RuntimeHost. CommandPage already imports exir.context.AppContext and now types its transition as ViewHandler. The page constructors probably have to match whatever the base classes expect, so the old types no longer line up. The fix is to repoint the AppContext import and change the host parameter's type to ViewHandler.

I'm keeping the parameter name runtimeHost so the forwarding call stays as it is. A rename would be purely cosmetic and would make this edit harder to compare with the other pages. MenuPage, ImagePage, ListviewPage and TreeviewPage get the same import and signature change. I still need to check that MultiContentPortlet's constructor actually takes ViewHandler. The real test here is a clean compile, plus checking that constructing the default page still hands the same host object up to the base.